The SDK no longer compiles against ExoPlayer 2.14. DefaultHttpDataSource no longer accepts an SSL socket factory, and the base DataSource interface no longer declares getResponseCode. We need the data-source wrappers to build and behave correctly on the new library version, so the upgrade can ship.

ExtendedDataSource builds its DefaultHttpDataSource with a trailing sslFactory argument. That constructor no longer exists in 2.14, so I drop the argument and leave a comment saying why. The HTTP sources built that way lose the custom socket factory. Probably the other HTTP builders that take a socket factory still cover that need, but it still needs a look.

getResponseCode used to override a method on DataSource. That method is gone now, so the @Override has to go. The body also can't call dataSource.getResponseCode() on a plain DataSource any more. I keep the method public and return the code only when the wrapped source is an HttpDataSource, otherwise -1. Previously a null source returned -1, and the instanceof check still gives that. ModifierDataSourceFactory needs the same treatment in its delegate wrapper and in its response-code lookup. It also has to move from the old DataSpec constructor and setOriginalDataSpec to buildUpon() and customData.

A test should check two things. An HTTP delegate must report its real response code. A null or non-HTTP delegate must report -1.